The generated activity subclasses, starting with MessageBoxListActivity_, wire up their views through helper types with unclear names: a_2, b_2 and c_2 from org.a.a.b, plus a separate SDK-version helper imported as org.rallalin.d_2 here but written as org.a.a.d_2 elsewhere. This makes the binding code hard to read and inconsistent between activities. They should use the AndroidAnnotations view API and its SDK-version helper by their real names, consistently across every generated activity. View binding, the readBackName call and back-key handling must behave exactly as they do today.

Right now MessageBoxListActivity_ implements a_2 and b_2 and holds a c_2 instance as viewNotifier. In onCreate it swaps that notifier in with the static c_2.a, registers itself as a listener, calls super.onCreate, puts the previous notifier back, and then calls setContentView. Each setContentView overload hands the activity to viewNotifier.a, which leads to a(a_2). That callback assigns actionBar and listView and then calls readBackName. onKeyDown calls onBackPressed on the first back press only when d_2.a() is below 5, and always passes the event on to super.

The trouble is naming. The roles are plainly the AndroidAnnotations ones: a_2 is the view finder, b_2 the listener and c_2 the notifier with its replace, register and notify operations. Their names say none of that, and the SDK helper's package differs from file to file. I am mapping each one onto the real API. a_2 becomes HasViews, b_2 becomes OnViewChangedListener, c_2 becomes OnViewChangedNotifier, and the overloaded static c_2.a becomes replaceNotifier and registerOnViewChangedListener. The instance c_2.a becomes notifyViewChanged, and d_2.a becomes SdkVersionHelper.getSdkInt. The callback a(a_2) is renamed to onViewChanged(HasViews).

I could wrap the unclear types behind local adapters. That would keep two vocabularies alive, so I am moving every activity onto the library types directly. I am also adding an explicit public findViewById override that just calls super. It satisfies HasViews visibly in each class without changing lookup behaviour.

The ordering is what matters, and it stays exactly as it is. The notifier is swapped only around super.onCreate and restored right after. setContentView runs after that, and both fields are assigned before readBackName, which uses them. The back-key condition keeps the same comparison, key code and repeat check. Every setContentView overload must still notify after the superclass call, or the views would not exist yet when findViewById runs.

The same rename has to reach ClubsStatActivity_, ClubSearchResultActivity_, GameEndStatActivity_ and the other generated activities. Some of them spell the SDK helper fully qualified rather than imported. A comment in ClubSearchResultActivity_ still refers to a(), so it probably needs a look. A test should start MessageBoxListActivity_ and check that actionBar and listView are non-null when readBackName runs. It should also check that the previously installed notifier is the current one again after onCreate. Finally, a back key event with a repeat count of zero should reach super.onKeyDown whatever the SDK check returns.